The student-athlete call screen calls into its libraries through short, unclear names: a fragment transaction type called p_2, ButterKnife.a, action bar methods s, t and x, analytics.a, and androidx.core.content.a.a. These do not match the published APIs of AppCompat, the fragment library, ButterKnife, the analytics library or AndroidX core, so the screen is hard to read and probably does not build against the real libraries. The screen should use the libraries' documented public calls and behave exactly as it does today. The sibling SMS and email screens have the same problem.

Today onCreate binds views, reads the athlete id (0 when missing) and the phone-call flag from the extras, and sets up the action bar. Only when savedInstanceState is null does it add a StudentAthleteCallSelectionFragment to R.id.standalone_form. placeCall logs "sa_call", builds an ACTION_CALL intent for "tel:" plus the number, and returns early unless CALL_PHONE is granted. The logic is fine. What is wrong is that each of those library calls goes through a name I cannot map to a real public method, so the code depends on something other than the libraries' documented surface.

The fix is to replace each call with the public API that matches its arguments and where it is used. p_2 becomes FragmentTransaction, taken from beginTransaction(), then add(container, fragment) and commit(). ButterKnife.a(this) becomes ButterKnife.bind(this). The action bar calls s(true), t(drawable) and x(title) become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. analytics.a becomes logEvent, probably the Firebase Analytics call, which I still need to confirm from the field's type. The permission check becomes ContextCompat.checkSelfPermission. I keep everything else as it is: the order of calls, the early return, and logging the event before the permission check. This is a renaming pass, not a redesign, so I am not adding a request-permission flow or changing how the id defaults.

The SMS and email activities have the same transaction, ButterKnife and action bar calls. They also have EventBus names (c and j, which should be EventBus and Subscribe) and parcel helpers (e.c and e.a, which should be Parcels.wrap and unwrap). Those need the same treatment in their own files. I should also search the rest of the project for p_2 and the other short names, because any place I miss will still fail to resolve.

A test should check three things. The fragment is added once on a fresh start and not again after recreation. The title and up indicator are set. "sa_call" is logged even when CALL_PHONE is denied, and in that case no call activity starts.